The accessor on MainScene that returns its popup dialog is named getMessageView, but it returns the LotteryDialog held in the popupDialog field, not any kind of message view. Callers across the packet handlers read as if they are touching a message widget, which misleads anyone maintaining them. The accessor's name should match what it returns, and every caller should be updated to match.

MainScene.getMessageView simply returns popupDialog, a LotteryDialog. In this codec the name shows up in several places: where the member list is decoded, where updateTicket is called, and in the encode branches for types 2 and 3, which write the ticket id and the pauseScrollables byte. Nothing about it concerns messages, and MainScene also has getMessageCount and popupList, so the current name invites confusion. I will rename the accessor to getPopupDialog so it matches its field. I am not adding a second method and deprecating the old one, because keeping two names for the same thing would keep the ambiguity alive.

The rename has no effect on behavior. Every call site gets the same object it got before, and the null checks around it stay as they are. The encode branches still dereference the dialog without a null check, the same as now. Because it is a compile-time rename, every caller has to change at once. That includes the other packet handlers, the activity codecs, the event dispatcher and the push listener, and I should search the whole project for any leftover getMessageView. The related misnamed accessors, getMapOwner and getState, are worth renaming while I am in here. No new test is needed beyond a clean build, though the existing encode and decode tests for these packets should still pass unchanged.